Robolectric tests that route through ARouter, such as the refuel upload test, fail or misbehave when they run after another test in the same class loader. ARouter still points at a previous test's application and services. Each test's router setup should bind ARouter to that test's own application so the tests pass regardless of order.

The router setup helper in VehicleScreens registers each route group dynamically and then calls ARouter.init with the current RuntimeEnvironment application. ARouter keeps its state in static fields, and those fields outlive a single test's application when the tests share a class loader. Probably init does little or nothing once it has already run, so the context stays tied to the first test's application and the services keep that application's state. The RefuelUploadActivityTest setup now calls initRouter("module_car_manager") before every test, so this stale state would affect it directly.

Tearing ARouter down between tests would take more work than simply re-pointing it. So I use reflection on the internal _ARouter class. I set its static mContext to this test's application, then invoke afterInit, which the comment describes as the last step of init and which fetches the services again. Neither member is public, so I open them with setAccessible, and setUp now throws Exception. If the library renames these members, this breaks loudly, which is acceptable in tests. A test should check that a route started from a second test in the same run opens with that test's application.